The device-ledger journey tests already check that the XXL loadEmInfo job caches devices and their measuring points. They do not check the per-station device cache that other services read. We want the equipment-ledger test to prove the following. After a device is saved under a station's organisation, rebuilding the station-code cache lists that device under the station's code. The test should clean up the device afterwards.

Today the test class walks a device through add, list/tree, detail, update, attachment, video and delete. It also checks the loadEmInfo cache, which keys devices by code and exposes fields like rideCount, installedCapacity and point mappings. Nothing covers the station-grouped view served by /em/info/redisStationCode, which probably feeds consumers that look up devices by station code. I'll add one test. It takes the first station from the operational service's /feign/station/getListAll and saves a device under that station's refDept using the existing save/device helpers. It then calls /em/info/StationCodeStoreRedis to rebuild the cache, asserts that call reports success, and reads the map entry under the station's code. The class comment gets a note about the station device cache. The existing note that the operational service must be running already covers this dependency.

For ordering, I read the cached devices before removing the device. I remove it via /em/info/remove, using the id looked up by /em/info/getEmInfoByCode. The final assertion runs last, so cleanup happens even when the content check fails. It only fails to run if an earlier step throws, for example if the cache rebuild does not report success. The assertion should only check that the station's list contains the new emCode. Other devices may share that station, so a contains check is the right strength. The code uses System.nanoTime so repeated runs don't collide.